The ride set-up tests check too loosely. The start-failure check passes on any "Could not contact" message. The resend check reads the rider's first email, which is probably now the one sent when the profile was created. Both should prove the intended behaviour.

Today the start-button test waits for any dialog containing "Could not contact". Other failures could show that phrase too, so I want to match the start failure itself, "started. Could not contact". The ride state must still not be in progress afterwards.

The unverified-rider test waits for the outbox to "dee@example.com" to be non-empty and checks item 0 for the verify link. Profile creation now emails a verification link, as the welcome test asserts for bo's first email. If dee's profile is set up the same way, her outbox probably already holds one email before the resend, and the check would pass even if the resend sent nothing. So I wait for exactly two emails and check the second for server.baseUrl() plus "/verify/". I still need to look at how the fixture creates dee to confirm there is one earlier email. The ShouldCheckVerified assertion stays as it is.